On the special-offer listing screen, a failed "load more" leaves things broken. If the request fails, returns an error code, or the device is offline, the page counter has already moved forward. The next pull-up then skips a page of results. Offline pulls can also leave the list stuck in its refreshing or loading state. An offline action can leave a progress dialog open indefinitely. The wanted outcome is that any failed or skipped request puts the screen back to idle and keeps paging consistent, so that retrying fetches the same page again.

Paging here increments `page` before the request goes out. The request path tags the load-more case with `what == 4`. On success the handler calls `setValue()`. On any other code it falls to `default`, where it calls `onLoad()` and shows a toast, but `page` is never rolled back. The `onFail` callback sets `msg.what = 2` and posts the message. A parse exception inside `onSuccess` is caught and logged. The offline branch only toasts. None of these three paths undoes the increment, so after one failure the next load-more asks for the page after the one that was missed. The offline branch also never calls `onLoad()`, so `stopRefresh`/`stopLoadMore` are never triggered and the pull UI stays active. The other request method, the one that runs `asyncHttpPost` on `DefaultThreadPool`, shows a dialog but only toasts when offline, so the dialog is never dismissed.

My plan is to decrement `page` where each failure is detected, guarded by `what == 4` inside the request method, so that refresh paths are not affected. The handler's `default` branch decrements unconditionally. That is probably fine because `onFail` sends `what = 2`, which lands there, but I need to check that the handler does not receive the same failure twice. I should also check that a refresh failure reaching `default` does not push `page` below its start value. Moving the rollback to a single place would be cleaner, but the offline and exception paths never reach the handler, so the rollback has to sit at each point of failure. I'll also make `onLoad()` hide the loading layout via `SetLoadingLayoutVisibility(false)` so every finished state clears it, and call `dismissProgressDialog()` in the offline branch.

Tests should cover four things. A failed load-more followed by a retry must request the same page number. Going offline during load-more must stop the pull state and leave `page` unchanged. Refresh failures must not change `page` through the `what == 4` guards. The dialog must close when an action is attempted offline.